The edit-favourite-list-name dialog no longer matches the shared components and view model contract it builds against. The text input and pill button have moved to a new parameter set, and the view model now exposes its handler as onEvent with renamed events. This screen still uses the old names, so it does not compile. The dialog should keep working as before: a 40-character limit on the name, a clear-text icon that empties the field, error text, a close button, and a save action that stays blocked while a request is in flight.

Today EditFavListNameScreen passes model::obtainEvent to the content. The view model now overrides onEvent, and it handles OnNameChanged, CloseDialog and EditFavListName rather than NameChanged, CloseClick and SaveClick. So the method reference and all three event constructions need updating. The text input call also uses the old API: maxLength = 40, error, onValueChange and icon. The shared input now takes an inputTransformation, errorText, onChange, iconType and an explicit onIconClick. The CreateNewList and PhoneField call sites are being moved to the same shape, so the pattern is settled.

For the length cap I plan to use InputTransformation.maxLength(40), which keeps the same limit through the text-input transformation API. The clear icon no longer seems to clear the text by itself, because the caller now supplies onIconClick. I will wire it to send OnNameChanged(""). That routes the clear through the view model, so isBtnEnabled is recomputed and the empty name disables Save. Clearing the field locally would leave the state out of sync. The pill button no longer takes a loading parameter, so I drop it. Loading stays guarded because enabled is still isBtnEnabled && !state.isBtnLoading. I am keeping the explicit capitalization-none keyboard options.

Worth pinning down in a test: typing past 40 characters is rejected, and tapping the clear icon empties the field and disables Save. Entering the original name, or a blank one, keeps Save disabled. The close button navigates back. While saving, the button is disabled, so a double tap sends only one request. I should also check the other screens that call these shared components, since their signatures changed for every caller.